Actors loaded together with links don't carry their uuid. The link query results have no uuid for either endpoint actor. Actors built that way therefore lack the identifier the rest of the graph code now expects. The link parser should fill in each actor's uuid so link endpoints are complete.

Right now BaseLinkResultsetParser reads the incoming and outgoing actors from one joined row. It looks up each actor in actorCache by id and only builds a new one if it is missing. To build one, createActorFromResultset reads six consecutive columns from a given offset: id, dataset id, name, start, end and type. Offset 10 is used for one actor and offset 16 for the other. No uuid is read, so the Actor's uuid stays null. The node code reads the uuid through the actor (the way getActorUuid does on CollapsedNode), so this matters.

I'll add the uuid as the third column of each actor block, right after dataset id. That makes each block seven columns: 10–16 for the first actor and 17–23 for the second. The second call moves to offset 17, and the doc comment needs updating to match. The SQL behind this parser probably has to select the uuid in exactly that position for both actor joins, and I still need to check that. A test should confirm that both actors come back with the right uuid, name and type, and that the second actor's fields aren't shifted by one column.